Loading home info through the cache layer is broken. The home model and the cache provider refer to unclear types in io.rx_cache2 instead of the library's own key and eviction classes. The `update` flag must reliably refresh cached home info, and otherwise serve the cached copy.

Today `HomeModel.getHomeInfo` wraps the Retrofit `getHomeInfo` observable and sends it through `HomeInfoCacheProvider.loadHomeInfo`. It passes `new DynamicKey(1)` and `new f(update)`. The provider interface declares its key and update parameters as `b_2` and `h`. It is unclear what those names stand for. `DynamicKey` is passed where `b_2` is declared, so the call and the declaration probably do not even agree. The cache layer cannot be trusted to read `update` as an eviction request.

I will declare the provider's parameters as the library's `DynamicKey` and `EvictProvider`. In the model I will pass `new EvictDynamicKey(update)`. That type is probably a kind of `EvictProvider`, and it fits a call keyed by a `DynamicKey`. A plain `EvictProvider` would also compile, but the keyed variant matches how the call is made. Any other callers of `loadHomeInfo` still need a look. A test should check two things: with `update` true, fresh data comes back, and with `update` false, a cached `Reply` is returned within the 30-day `LifeCache`.